Deleting a saved card or wallet goes through an old request object. That object keeps a generic callback and a separate request helper, while the pay-later and subscription flows are moving to small per-purpose request holders built on one shared HTTP request class. The card-delete click handler should use the same kind of holder. The card-delete flow should not change: the success and failure callbacks, offline handling, sandbox/live host choice and progress-dialog behaviour all stay as they are.

Right now CardDeleteClickListener takes an app.api.ApiRequest. It sets that object's callback field to a CardDeleteCallback, fills in the token, card index, enc key and language parameters, and when the network is available it hands off to apiRequest.helperRequest, which is a RequestHelper. When offline it calls callback.cardDeleteFail with the internet-connection string, so the progress dialog is still hidden and the message still appears. The new payment.viewmodel.ApiRequest is a ViewModel and a JsonResponseListener. It exposes context, a request field of type app.helpers.ApiRequest, and a deleteListener typed as SSLCCardDeleteListener. Its fail and onSuccess forward to cardDeleteFail and to cardDeleteSuccess with a Gson-parsed SSLCCardDeleteModel. The click listener therefore only needs a new import, to assign deleteListener, to call cardDeleteFail through deleteListener when offline, and to read apiRequest.request, which it names by its full app.helpers path because the simple name ApiRequest now points to the holder. The RequestHelper import goes away. CardDeleteCallback probably still implements the card-delete listener interface, but I need to check that.

I don't want to keep a generic callback field, because each holder should carry a typed listener, the same way PayLaterRequest and RequestContext do. The call on the shared request that I haven't touched still needs a look, to confirm that it passes the holder as the JsonResponseListener. Tests should pin down two things: offline goes through cardDeleteFail with the connection string, and a JSON answer reaches cardDeleteSuccess.